The product detail screen has three problems. When the user comes back to a product whose view was rebuilt, the page can stay blank because nothing makes it visible again for the same product. When loading similar products fails, the error block with its retry button stays hidden, so users see an empty section with no way to retry. And the toolbar's scroll listener is never detached, so it outlives the fragment's view. The page should always appear when product data arrives, failures should show the retry state, and view teardown should leave nothing behind.

Today `initInfo` does all its work inside one guard: it runs only when `data != product && data != null`. That guard is there on purpose, so that repeated loads from onResume send no duplicate view event and repeat no similar or review requests. But making `layoutScroll` visible also sits inside that guard. If the fragment's view is rebuilt while the `product` field survives, probably when returning from the back stack, the new layout starts hidden. The payload then equals `product`, the guard skips everything, and the page stays blank. I don't want to loosen the guard, because that would bring back the duplicate analytics and requests. So I'll make the scroll layout visible for any non-null payload before the guard, and leave the filling, the MixPanel event and the requests inside it. I'll also update the doc comment. A null payload still changes nothing.

In the similar-products observer, the `Status.ERROR` branch calls `similarError?.gone()`. That is plainly backwards: the retry button's click listener is wired up on `layoutError` inside `layoutSimilarProducts`, so the error view is meant to be seen. It should become `visible()`, with the loading indicator still hidden.

The scroll listener is added as a lambda straight onto `layoutScroll?.viewTreeObserver`, so there is no handle to remove it later. The `isAdded` check stops it from touching the activity once the fragment is detached. It does nothing for the period after the view is destroyed while the fragment is still added, and it still leaves the listener registered. I'll build it as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a field, and remove it in a new `onDestroyView` before `super.onDestroyView()`, then clear the field. I'll call `super` last, probably while `layoutScroll` still resolves to the old view. The view tree observer can change when the view is attached, so removal can fail quietly. That is acceptable because the field is dropped either way.

Tests should pin down three things. Calling `initInfo` twice with an equal product after a view rebuild leaves `layoutScroll` visible and sends only one view event. An ERROR status shows the similar-products error view and hides the loader. After the view is destroyed and recreated, only one scroll listener reacts.